The DeliveryFee serializer does not compile against the kotlinx.serialization library. It refers to a nullable-serializer helper that does not exist there, and it uses types it never imports. The icon and description fields must serialize as nullable strings through the library's public API, so that the serializer builds and handles null values correctly.

Right now childSerializers in DeliveryFeeSerializer returns ColoredTextV2Serializer.INSTANCE for name. For icon and description it wraps the string serializer in BuiltinSerializers.unwrapSerializer. That name does not belong to kotlinx.serialization's public surface, and the comment says those two slots should be nullable strings. The file also uses StringSerializer without importing it, and probably PluginGeneratedSerialDescriptor for the descriptor as well. The same helper appears in the sibling serializers I am touching: address cell, coupon, open-browser action, spacer and layout response. So the fix should be one mechanical sweep across all of them.

The library's public way to make a serializer nullable is the extension property `nullable` in `kotlinx.serialization.builtins`. From Java it is reached as BuiltinSerializersKt.getNullable. I will use that and add the missing imports. The array order must still match the descriptor indices, with name at 0, then icon, then description. A round-trip test should encode a DeliveryFee with null icon and description and decode it back, and do the same with non-null values.